When a download task's URL is refreshed, the downloading screen moves the task's position to the new URL, but the task's own record still holds the old URL. A second refresh, or any lookup by that record's URL, then misses the task. The record should always hold the current URL so the list stays consistent.

In freshTaskUrl I look up the InfoHelpBean for the file name in adapter.infoBeans, read its url as the old key, and move the position in adapter.positionMap from the old URL to the new one. The bean is never touched, so its url field keeps the stale value. On the next refresh for the same file, oldUrl is the first URL. That key is already gone from positionMap, so the get returns null. Unboxing it into an int throws, the catch swallows the error, and the new mapping is never written.

The fix is to keep a reference to the bean, rekey the map as before, and then assign freshTaskUrlEvent.url to helper.url. That keeps the bean and the map in step, which matters more than rebuilding positionMap from scratch. A test should refresh the same task twice and check that positionMap holds only the latest URL at the original position, and that the bean's url matches it. Other code that reads the bean's url probably benefits too, but that still needs a look.